In the report screen's search dialog, a Date search with only a start date or only an end date goes ahead anyway and opens the search with an empty date. The "select start and end date" message appears only when both dates are missing, and even then the click handling probably carries on past it. A Date search should start only when both dates are chosen. Otherwise it should show the message and stay in the dialog. The fragment must also keep building against the renamed shared dialog helper, spinner listener, parser method and layout binding it depends on.

When search is pressed, the dialog's click handler in ReportFragment checks whether searchType equals "DATE", ignoring case, so the default "Date" matches. It then tests `startDate.equals("", true) && endDate.equals("", true)`. Only when both are blank does it call Dialogs.showToastMessage. In every other case, including when just one date is blank, it puts "type", "date_from" and "date_to" on the intent. That is the bug: a half-filled range reaches ReportSearchActivity with an empty bound. The toast branch also has no early exit, so whatever follows the if/else in the handler probably still runs after the message.

The fix is to treat either blank date as invalid by switching the condition to `||`, and to `return` right after the toast so nothing else in the handler runs. I prefer the early return to moving later code into the else branch. It keeps the valid path unchanged and makes the rejection easy to see. startDate and endDate are already cleared to "" each time the dialog opens, so a date left over from an earlier dialog cannot satisfy the check. The non-date search types are outside this branch, and I am leaving them as they are.

Several of the fragment's dependencies have been renamed and need updating here. The shared helper class is now f.f.a.a.AppUtils. I will import it under the alias Dialogs so the existing calls read the same, and call createReportSearchDialog in place of searchReport1. The parser method is now parse in place of parseReportData. The no-result view binding is now noResultText in place of tvNoResult, and I need to change it both in the paging callback and in the post-load check on the adapter's item count. The spinner listener class is now FilterSpinnerListener, and it still gets the fragment, the spinner, the search text and the two layouts. That listener probably reads and writes searchTypes and searchType straight from Java, so I am adding @JvmField to both to expose them as plain fields with no getters. Before I build, I still need to check how the listener actually reaches them.

On edge cases: both dates blank and exactly one blank must now behave the same way, with a toast and no navigation. Both dates set must still produce the same extras as before. The comparison against "DATE" stays case-insensitive. The dialog is not dismissed on the error path, so the user can pick the missing date and press search again.

A test should open the search dialog with the Date type selected and cover three cases. With no dates, it should assert the toast and that no activity starts. With only a start date, and separately with only an end date, it should assert the same. With both dates set, it should assert that ReportSearchActivity starts with "type", "date_from" and "date_to" carrying the chosen values.